When a match IQ arrives from the server, the parser builds the wrong kind of MatchIQ. The registered factory creates it with the boolean flag set to true, and incoming match stanzas are then handled or serialized as the wrong variant. Incoming match IQs should be constructed in the default/received form.

In ServiceIQ's static registration block, each (element, namespace) pair maps to a factory that yields a blank instance for the provider to fill in. For ELEMENT under MatchIQ.NAMESPACE the factory is currently new MatchIQ(true). MatchExIQ and OnlineNumIQ register under the same namespace with their own elements. The boolean constructor argument most likely picks a mode such as outgoing request versus received result, and true looks like the request side. That probably makes parsed server stanzas behave like something the client is sending. The fix is to pass false in the factory. I don't want to change MatchIQ's constructor default, because code that builds MatchIQ(true) to send requests should keep doing so.

I still need to check what the flag controls inside MatchIQ, for example child element building or field parsing, so false really fits inbound data. A test should feed a match stanza through the registry and assert that the resulting MatchIQ has the flag false and that its fields parse correctly.